The layout code in the device-rename screen (and in other screens such as user-info editing, health report and device management) passes a bare -2 to lgUtil.setViewFLayout for the height, and sometimes the width, of text views. A reader has to know that -2 means "wrap content", and only one comment elsewhere explains it. The number should be replaced by the named Android layout constant so the intent is clear where it is read. Nothing on screen should change.

In ModifyDeviceNameActivity, the layout setup places the cancel, save, title and tip text views with lgUtil.setViewFLayout. Each call takes x, y, width and height, and passes -2 as the height. The edit field is the exception: it gets a real height of 0.06 times the screen height. The -2 is Android's value for ViewGroup.LayoutParams.WRAP_CONTENT, so these views size to their text. The code works, but the number is a magic value. In DeviceManageActivity someone had to add a comment just to say that -2 means wrap content.

My plan is to use the framework constant instead of a local literal or a new helper, because it is the exact value the layout system expects and Android developers already know it. In this file, several calls use it, so a static import of android.view.ViewGroup.LayoutParams.WRAP_CONTENT keeps each call short. ModifyUserInfoActivity and HealthReportActivity get the same import. DeviceManageActivity uses the qualified ViewGroup.LayoutParams.WRAP_CONTENT and its comment becomes unnecessary. While I'm in DeviceManageActivity, its other literals get the same treatment: the 200 response checks become HttpURLConnection.HTTP_OK, and the handler message 0x40 becomes UPDTELIST.

Beyond those, only the -2 arguments change. Computed sizes such as the edit field's height stay the same. setViewFLayout probably takes floats, so the int constant widens to -2.0f exactly as the literal did. It's worth a quick look at lgUtil to confirm negative sizes are passed straight through rather than scaled. The change adds no behaviour, so there is nothing new to test beyond a check that the layout is unchanged. A screenshot test at 1080x1920 should show the save label at x 912 and the tip at y 384, as the comments in the code state.